When a student opens the outgoing-call screen while not signed in to instant messaging, the app is supposed to warn about an abnormal login state. Tapping the confirm button should then sign in and place the call. This path has no test today. A regression could leave the student stuck at the prompt, or behind a loading dialog that never closes, or could send the call before sign-in finishes. I want a test that pins this behaviour down.

The existing tests in this class already count how many "call_cmd_make" commands reach a user, so that kind of check is established here. None of them starts from a state where the student is logged into the app but not into IM. I'll add one that does. It logs a student in with loginStudent, books a lesson with the teacher via bookNow, and launches LiveCallOutActivity with to_userid and course_id extras. It then grabs the prompt with ShadowDialog.getLatestDialog. I check that the dialog_content text contains "登录状态异常". I use contains rather than an exact match, so small wording around the phrase doesn't break the test.

After clicking btn_start, sign-in is probably asynchronous. So I wait until tv_tips reads "正在等待对方应答中..." instead of asserting right away. Then I pin three things. IMManager reports logged in. The first message sent to the teacher is "call_cmd_make", which shows the call went out after sign-in and not instead of it. The activity's mProgressDialog is either null or no longer showing, because a spinner left open over the ringing screen is the likely failure. That last check reads mProgressDialog directly, so I still need to confirm the field is visible from the test's package. I should also confirm that waitUntil and sentTo exist on RoomTestCase with these signatures.